The lifecycle observer adapter still relies on project-local wrapper types for its dependencies: a local context key, a local lifecycle dispatcher, and local child types for stack entries. The rest of the app now uses the Decompose/Essenty lifecycle and children APIs and standard kotlinx.coroutines types directly. The adapter should do the same. When children are torn down it should destroy each created child's lifecycle and release its instance keeper. The playback pause job should run under the standard coroutine exception-handler key. The playback constructor should accept a plain Essenty Lifecycle. Behaviour must stay the same.

Today the adapter switches on a `kind` field. In the teardown branch it walks the child list backwards with a ListIterator and casts each entry to a local `Child`. Only `ActiveChild` entries are touched: their `lifecycle` is destroyed first, then `Releaser.release` runs on their `instance`. In the playback pause branch it reads the current project and timeline state and launches a `MediaJob` on `AppScope.scope`, using a `ContextElement` built with `ContextKey.INSTANCE`. The playback constructor takes a `LifecycleDispatcher` it never stores; it only sets kind 3 and keeps the component.

The problem is that these local types duplicate things the libraries already provide. `ContextKey` stands in for the exception-handler key. The child types stand in for Decompose's `ChildItem` with its `Created` subtype. `LifecycleDispatcher` stands in for Essenty's `Lifecycle`. The rest of the code probably now hands us library objects, so the adapter has to match.

I'm mapping each concept onto the library equivalent and keeping the logic unchanged. The backwards iteration stays. The filter now checks `ChildItem.Created` instead of `ActiveChild`. The lifecycle comes from `getLifecycleRegistry()` and is destroyed through the `destroy` extension in `LifecycleRegistryExtKt`. The release target is `getInstanceKeeperDispatcher()`. I could keep thin adapters around the old types instead, but that leaves two parallel models in the code. The order stays lifecycle first, then release, as the existing comment requires. The constructor parameter type changes, but the dispatcher is still not stored, so nothing else in that constructor moves.

Edge cases: `ChildItem` entries that are not `Created` are skipped, just as non-active children were. Iteration still stops when `hasPrevious()` is false. I still need to check that `Releaser.release` accepts an instance keeper dispatcher, and that every caller of the playback constructor now passes a `Lifecycle`. The `ContextElement` for the pause job now takes `CoroutineExceptionHandler.Key`. I should confirm its constructor accepts that key type.

Tests should pin down three things. In the teardown branch, only created children are destroyed, each lifecycle is destroyed before its keeper is released, and children are processed in reverse order. The playback pause branch still launches the media job with a snapshot of the state taken at pause time.